The Baidu native feed adapter still uses the old naming for the network's placement id, the slot index and error reporting. It no longer matches the shared ad base classes and the other adapters. It should request with the network position id and report failures like its siblings.

Right now this Baidu native adapter builds its `BaiduNative` request with `allianceAd.getSdkInfo().getSlotId()`. Both failure paths call `reportError` with an `AdErrorInfo` that carries `adSlotId`. The two paths are `onNativeFail` and the null-or-empty list case. The sibling adapters are moving to a single vocabulary: the Toutiao and Baidu native adapters, the QQ native and interstitial adapters. In that vocabulary the placement id comes from `getPosId()`, the slot position is `index`, and errors go through `notifyError`. The old names here are probably gone from the base class and SDK info, so this file has to follow. Otherwise it would no longer build, or it would drift from the others.

I'm only renaming. The 10007 code, type 0 and the messages stay the same. The empty-list guard still returns before any success callback. `setAppSid` still runs first. Other subclasses of `BaseNativeAd` probably still need a check for leftover `reportError` or `adSlotId` uses. A test should check two things. A failure or an empty list must surface 10007 with the adapter's `index`. The request must use the position id.